The React host doesn't expose the FanCode video player. Scripts have no native module for setting up the player and tracking its events, and no native video view to render, so video can't be played from the React side. Both should be registered with the host, and the host test should check for them.

Today the host initializer test asserts that the main package registers a fixed set of native modules (D11AudioRecorder, SQLiteDBModule, PerformanceTracker and others) and view managers (NativeShimmerView, FastImageView, PerformanceTrackerView and others). The player is not in either list because nothing registers it yet. So I am adding FCPlayerModule, which initializes the player account and forwards tracked events to analytics, and the RNFCVideoPlayer view, whose name comes from its NAME constant. Both have to be added to the package's module and view lists. I still need to check where the main package builds those lists.

The test uses containsAll, so adding two names leaves the existing expectations as they are and doesn't depend on order. I extend the existing assertions instead of writing a separate registration test, so a single host startup checks the whole inventory. The module's own behaviour belongs in FCPlayerModuleTest.